The school dashboard does not render: screens built from lambdas written in Java (the classroom list's create button, classroom detail, student list, and the navigation scaffold's bottom bar and content) break when composed. Opening the dashboard should show My School with the signed-in admin's card.

Right now the classroom detail screen calls ClassroomDetailItem(...).invoke(this, currentComposer, 0) from inside a LazyColumn item block. Because that call sits inside a composable lambda, the Compose compiler probably treats it as a composable invoke and passes its own composer and changed flags on top of the ones I already pass. The Java lambda then receives arguments it does not expect, and the item fails to compose. The same pattern appears in the student list, the classroom list and SchoolNavigationGraph, so I need to fix all of them together.

Annotating or rewriting each lambda would mean touching the Java side. Instead, I move the invoke into plain, non-composable helpers in the schoolScreens package. One overload takes a Function2 for the composer and flags, and another takes a Function3 for a scope or padding first. Each casts the lambda and passes the caller's composer with 0. The compiler leaves code outside composable functions alone, so the arguments arrive exactly as I pass them. A Robolectric test that launches ClassroomDashboardActivity and waits for "Ada Admin", "My School" and "CONTACT DALRATIA" should show that the whole shell composes.